Several local names across the app are misspelled or meaningless. In LocationActivity's geocoding code, the latitude variable is spelled "lattitude", and other screens have similar typos. These make the code harder to read and search. The misspellings should be corrected without changing any behavior.

In LocationActivity, the street lookup calls getFromLocationName with a limit of 1. When the returned list is not empty, it reads the first address's latitude into a local named "lattitude". That local is then used twice: once for the camera zoom at 18f and once for the draggable marker's position. The spelling is simply wrong, and it doesn't match getLatitude or the neighbouring "longitude".

The variable is local to that branch, so renaming it to "latitude" touches only its declaration and those two uses. It can't affect anything outside the method. I'll do the same cleanup elsewhere: "lpisition" becomes lastPosition, "seletedStreet" becomes selectedStreet, and the "poplate"/"popuplate" method names get fixed, with every call site and comment that refers to them updated. Since none of this changes behavior, no new test is needed. A successful build is the main check, and a quick manual street search should still zoom the map and place the marker.